The reader's content item view model fails to compile. It chains onto the Observable from likeLine through a method that does not exist. It also sets the line on PagerContent through a setter that PagerContent does not expose. Liking a line and opening its comments should work again.

In BrabeRioReaderContentItemViewModel the like path calls NovelCacheManager.getInstance().likeLine(chapId, lineNum, delta) and then calls .d(...) with an Observer<ApiResult>. That is not an Observable method, so the anonymous observer with its onSubscribe(Disposable) never gets attached. The call that matches is subscribe. In the comment path the code builds a PagerContent from the chapter and chapterContent and calls setLine(this.line). The setter that PagerContent probably exposes is setPageLine, so I use that one and keep the rest of the flow as it is: doUmStat and AppNavigator.openDalvoriaListWithState.

Other files are being moved onto renamed APIs in the same sweep, so I keep this file to those two call sites. I also need to check that setPageLine takes the same line type and that nothing else in this class still calls the old names. A test should confirm that liking a line actually subscribes, so the observer's callbacks fire. It should also confirm that the PagerContent passed to the comment list carries the tapped line.